Several comments in EffectButton, and in the volume dialog, name the wrong track field. They say "volume" where the code uses the program, "rest" where it sets solo, and "string" or "position" where volume is meant. Readers are misled about what lights a button and what gets saved. The comments should describe what the code actually does.

EffectButton's constructor lights the button in two cases, and only when a track exists. For the rest button (program -1), it lights when track.isSolo() is true. For any other button, it lights when track.getProgram() equals this.program. The comment above that check says the track's volume is compared instead. In the action handler, the rest path calls track.setSolo(true), but the comment calls this marking the track as a rest. The program path calls track.setProgram, yet the comment says the program is stored as the track's volume. These are stale descriptions, and the behaviour is fine.

I'm only rewording comments to name getProgram/setProgram and solo. I'm not renaming methods to fit the old wording, because the code is correct. VolumeDialog has the same drift. Its comments mention a "string field" and the track's "position", where the code uses getSavedVolume and getVolume. Those get fixed in the same pass. No behaviour changes, so no test is needed beyond checking that it still compiles.